Waiting for the host's state holder inside InvalidateParentContinuation depends on a low-level, uninterceptable continuation hook and a callback-style await. I want this wait to read as an ordinary suspending call, so the code is easier to follow and resumes through normal coroutine dispatch.

Right now invoke suspends through suspendCoroutineUninterceptedOrReturn and hands the raw continuation to host.getStateHolder().await(it). The await therefore has to follow that intrinsic's contract: it either returns COROUTINE_SUSPENDED or returns a value right away. Resumption also skips the dispatcher, so the code after the wait runs on whatever thread resumes it. That code reads holder.view and its parent, so the thread really matters. The intrinsic is easy to misuse, and it is the only reason the kotlin.coroutines.intrinsics import is here.

I'll make await a plain suspend function on the state holder and call it directly, then drop the import. This also changes other files: the state holder's await signature, plus any other callers that pass a continuation, which I still need to track down. A test should check that invoke does not touch the view until the holder is ready. It should also check that invoke returns without waiting when the holder is already ready, and that it still posts through the parent's next draw or notifies right away when there is no parent.